The create-space view model no longer builds. The create-space UI state now lives in a different package, and its submit check is exposed differently. The steps for uploading a chosen cover image and for sending the final creation request also need to be in place.

The screen should compile and behave as before. Picking a cover uploads it and stores the returned URL. A failed upload clears the picked image, turns off the uploading indicator and shows a readable error. Pressing create submits a snapshot of the form only when it is valid.

The view model still imports `CreateSpaceUiState` from a bare `creator` package. It also calls `state.canSubmit()` as a function in `createSpace`. The state classes appear to have moved under `app.ui.creator`, since the edit-content view model is being updated the same way, and `canSubmit` is now probably a property. So I fix the import and drop the call parentheses. `createSpace` probably also relies on a cover-upload step and a submission step that have to exist for it to compile. I'll confirm where they're invoked before finishing.

For the upload, I set `isUploading = true` and clear `error` first, then call `ossUploader.upload(context, uri)` with an empty progress callback. Only `ok` together with a non-null `url` counts as success. In that case I store `coverUrl` and reset `isUploading`. Anything else, including an exception, goes through the same catch. That path nulls `coverUri`, resets `isUploading`, and sets `error` to the message or the "上传失败" fallback, so the spinner never gets stuck.

The submission logic needs the API, the refresh flags and the state flow. Rather than inline it here, I hand `this`, the snapshot and `priceFen` to a separate action object in `app.ui.creator`. The mine and creator-apply view models are moving to the same delegate-plus-internal-fields pattern. That is why the constructor dependencies and `_uiState` go from private to internal. The exposure stays module-wide only, but the action object must be checked against the field names it expects.

The naming is odd: `ossUploader` is an `UploadHelper` and `imageUploadUtil` is an `OssUploader`. I leave both as they are so callers don't break.

Tests should pin three things. A failed or URL-less upload clears `coverUri` and sets an error with `isUploading` false. A successful upload records `coverUrl`. `createSpace` does nothing when `canSubmit` is false.